When I reopen a saved declaration, the lottery amounts entered on WH should also appear on D1 and BC. D1 should show the gross amount (Nr012) and the withholding (Nr013). BC should show the tax (Nr004) and the D1 credit (Nr006). These pages copy WH's values rather than being bound to them, so the copies must still match WH after a close-and-reopen, not only while I am typing. This is issue 101, point 1. It matters because the reopened forms would otherwise disagree with WH. The behaviour needs an automated check so it does not break again.

FormValuesJobTest already has a round-trip test. It types a value into a main-form field, closes the document, waits for the form view to go away and reopens it, then checks the value through `main.getTaxData().findValue(path, -1)`. Nothing covers values that flow from one page to another. D1 and BC take WH's lottery figures by copying, not by binding, and a copy is easy to lose. It might be refreshed only when WH is edited live, so a declaration loaded from storage could show stale or empty copies. The mapping comes from issue 101, point 1. WH/Nr030 feeds D1/Nr012. WH/Imputation_D1 feeds both D1/Nr013 and BC/Nr006. WH/Impot feeds BC/Nr004. Whatever wiring makes this happen lives outside this test class and probably in the form definitions, so I still need to look there to confirm where the copy is done on load.

The new test follows the existing pattern. For each WH field it navigates with `context.getNavigator().navigateTo(field, -1, -1, false)` on the EDT, because the field probably only exists once its page is shown. It then waits for the field with `PageFieldsJobTest.waitFor` and types into it as a `NumberInputField`. That cast needs the `unnamed.NumberInputField` import. I drive real typing rather than setting values in the tax data directly, so the test goes through the same path a user does.

After `closeDocument`, I call `closeAt(0)` on the `DataStorageDb` before `openDocument`. The reopen should then read stored data rather than anything still held from the session, though I should check that `closeAt(0)` really has that effect. The assertions compare doubles (3000.0, 150.0, 1050.0, 150.0) because the numeric fields hold numbers, not the typed strings. The value 150 is checked twice because one WH source feeds two targets. Each assertion names the figure it checks, so a failure points to the exact copy that was lost.